The playlist dialog's dropdown menu still points at TagComposables' shared item text and icon lambdas by their old names. Those fields are being renamed, so the dialog must follow them. Otherwise it no longer builds, and the two menu entries could lose their labels or icons.

Today the DropdownMenu content in PlaylistDialogContent draws two entries through t0.n_2.b. The first pairs TagComposables.firstItemText and firstItemIcon with topContent. The second pairs secondItemText and secondItemIcon with bottomContent. TagComposables is renaming its cached composable lambdas, and ToolbarButtons is moving from confirmButtonContent and dismissButtonContent to nameLambdaCache and cancelLambdaCache in the same pass. So every reader of the old fields has to switch.

For this dialog, the text slot becomes sectionLambdaCache and confirmLambdaCache, and the icon slot becomes playerLambdaCache and messageLambdaCache. The new names don't say which is a label and which is an icon. I need to check in TagComposables that each one holds the same composable as the old field it replaces. A swap would still compile but show the wrong label or icon.

The rest stays as it is. That covers the topContent and bottomContent click handlers, the nulls and false, the 3078 and 500 flags, and the skip branch through composer.R(). A test should open the dropdown and check that both entries still show their original text and icon. Tapping each one should still run topContent or bottomContent respectively.